On the confirm-important check-in screen, finishing the steps successfully does not move the user to the next page, and a failed confirmation seems to trigger the success flow instead. Success should advance check-in, and failure should show the error state.

In onViewCreated, `ConfirmImportantFragment` wires `confirmImportantViewModel.errorEvent` to `ConfirmImportantLambda(this, 1)` and `successEvent` to `ErrorStateObserver(this, 16)`. The lambda's branch for that case casts its argument to `SuccessState`, navigates to `next_page` and then calls into the check-in view model. So the two observers are crossed. An error event lands in a handler that expects a `SuccessState`, which probably fails at the cast. A real success goes to the error-state observer.

The fix is to swap the two LiveData sources and keep both handlers as they are. I am not adding type checks inside the handlers, because they are already written for the right payloads. The rest of the `observe` calls stay as they are. The success lambda is also being reworked alongside this: it now finds the controller through `NavHostFragment`. I still need to check that the handler's view-model call is right. A test should check that a success event navigates and continues check-in, and that an error event shows the error state without navigating.